After going back to the Welcome screen and opening the word list again, pressing Play on the new list does not play from that list's own selected row as it should. The speech player from the earlier screen seems to carry on instead of ending with that screen. Each list screen should run its own player, starting from its own selection.

Today Release stops and clears mSpeech but leaves mSpeechThread alone. The loop that waits for speech to finish catches InterruptedException itself around its sleep and just prints the stack trace. So even an interrupted player thread probably keeps going, still holding the old screen's list and position. I want Release to interrupt mSpeechThread and set it to null. The InterruptedException then has to reach the outer catch so that the thread really exits. That means the inner try/catch around Thread.sleep inside the isSpeaking loop goes away and the method throws the exception. The outer catch only needs a comment saying this is a normal end, with no printed trace. This is simpler than adding a stop flag, since the sleeps already answer to interruption.

In PlayTest I extend the flow. It goes back, opens the word list, goes back, dismisses any dialogs and opens "words" again. Then it selects item 2, records how many texts the newest TextToSpeech shadow has spoken, and taps play. The test then waits until at least three more texts are spoken. "achieve" must come first and "active" third, which pins that playback starts at the new selection. WidgetReminderCallTest probably needs a look too, since after Back its widget Play should open a list screen that plays.